The music actions in StateAction still target the old music player and settings API, which have been replaced elsewhere. Pausing music (action 16) and turning music off (action 17) need to work with the current player, settings and UI state model. That way, pausing stops playback and switching to "no music" saves the setting and shows a non-playing NoMusic state with the right duration.

Right now action 16 pauses by calling MusicPlayer.setFlag with playingFlag and false. Action 17 writes WorkoutSettings.musicType and musicEnabled, then calls an unclearly named H() on the player. After that it assigns a copy of uiState straight into mutableUiState, with fields playbackState, loading and duration, the duration coming from d0(). Those names belong to the old music API and no longer match the reworked player and settings, so both branches have to move over. The player now has pause() and a duration property. Settings are detailMusicType and musicEnable. The UI state has musicType, isPlaying and durationMs, and it is written through the updateState helper on MusicPlayer.uiState, not through a separate mutable field. I add a MusicPlaybackState alias, pointing it at MusicType, so NoMusic still reads naturally. I keep the ordering from the comment: settings are turned off before the state becomes NoMusic, so anything watching the state already sees music disabled.

Duration still falls back to 0L when player is null. With no player, pause is skipped and the state update still runs. The updateState signature, and what its null first argument means, still needs a look. A test should check that action 17 with no player leaves musicType NoMusic, isPlaying false, durationMs 0, and both settings off. It should also check that action 16 pauses and sets state to false.